The language picker's adapter is out of step with the rest of the app's preference access. It still reaches preferences through an instance accessor and a separate `isSupportMultiple2` flag. Meanwhile the settings screen, the onboarding language activity and the session code read `AppPreferences` properties directly and decide multi-select from `isSupportMultiple`. The picker needs to compile against the current preferences API and follow the same single/multi-select flag the rest of the flow uses. Otherwise the list and the analytics and saving logic could disagree about which mode is active.

Today `LanguageAdapter` checks `AppPreferences.instance.isSupportMultiple2` in two places. In the click handler it picks between the multi-select branch, which has a limit of three codes, and the single-select branch. In the bind step it hides `itemCheckbox` or gives it the multi-select selector background. In single mode it also writes the clicked model's name, cut at the first "(", through `AppPreferences.instance.settingContentLanguageShowName`. `NuxLanguageActivity` reports "multiple" or "single" from `AppPreferences.isSupportMultiple` and writes the show name as a plain property. So the screen and its adapter currently consult different flags. The other callers now use direct property access on `AppPreferences` and never go through `instance`. The adapter's `bindView` import also has to point at the `framework.utils.activity` package rather than `ext`, matching where the other code imports its extension helpers. The unclear `d<...>` base type stays as it is.

I'll switch the three preference reads and writes to the direct properties and fix the import, without changing any logic. The name truncation keeps its trailing space, and a null name still writes nothing. Routing through `instance` or a separate flag would keep the mismatch alive, so I'm not adding a shim for it. The test should pin down two things. With `isSupportMultiple` false, the checkbox is GONE and a tap stores "Hindi " for "Hindi (India)". With it true, the checkbox uses `language_multi_select_checkbox_selector`. Other adapters that still use `instance` probably need a look too.